When a user searches the forum for a term containing spaces and an ampersand, such as "猫 & 狗", the term should reach the search as one whole word. Matching topics should appear, and topics that match only part of it, such as "猫咪", should not.

Only this test file changes, so I am adding coverage rather than fixing code. The new ForumTest case publishes two topics, "猫 & 狗" and "猫咪", runs feed(), and clicks R.id.btn_option on the home screen to reach the search Activity. It then types the full term into R.id.fourm_search_search_bar. The risk I want to guard against is the query being split at the spaces, or cut off at the "&" when it is built into a request. Either would probably turn it into just "猫" and pull in "猫咪". I have not checked how the search request is encoded, so the test should pin the behaviour down from the outside.

The test waits with AppRunner.settleUntil, up to 5000 ms, for a "猫 & 狗" result in R.id.recyclerView_result. Once that appears, it asserts that no "猫咪" row exists. Waiting for the positive result first matters: checking for absence right away could pass before any results load.